On the product detail screen's comments tab, leaving and coming back makes the list load again without starting from the top. If more pages have been scrolled in, the current page gets appended a second time and rows repeat. Coming back should show the first page fresh, with no duplicates.

In ShopDetailCommentFragment, onResume calls requestComments every time the screen returns, but it reuses whatever pageNow is. After scrolling past the first page, pageNow is above 1, so the same page is appended again. The fix is to set pageNow back to 1 in onResume before requesting. I am assuming the first-page path of the response handler replaces the list rather than adding to it, and I still need to confirm that. I prefer this to skipping the reload on resume, because coming back should still pick up fresh comments.

While I am there, onError is empty. On a failure the pull-to-refresh stays spinning and loadShowPro stays visible. It should post completeHandler the way the success path does, hide the progress view and show a network toast.

The test should add ten comments to a product and open its detail screen. It then scrolls the comments list to the end until 12 rows show, pauses and resumes the screen, and expects exactly 10 rows once things go idle.